The shared geofence reset task only clears a sync cache. The geofences registered with the controller stay in place. A reset should remove every registered geofence, as a full reset of geofence sync does, so that no stale geofences outlive the reset.

GeofenceCacheReset is a stateless Callable exposed as INSTANCE. Its call() currently runs GeofenceSyncManager.resetGeofenceCache() and returns null. Callers therefore get cached sync state wiped, but the geofences actually registered through the controller survive. I want the task to match what a reset in GeofenceSyncManager means: removing all geofences. Rather than layering more work onto the cache reset, I'll have call() go directly to GeofenceManager.getController().removeAllGeofences(). That needs the manager import, and the class Javadoc has to describe removal instead of cache clearing. The signature and the null return stay the same, so callers are not affected.

Some things still need a look. I should check whether anything depended on the old cache-clearing side effect. I should also confirm that getController() is always initialized when this task runs, because a null controller would now throw from call(). A test should pin down that calling INSTANCE.call() invokes removeAllGeofences on the controller and returns null.